Two bugs in the reminder list. A recycled row can keep the day and time views of whatever reminder it showed before, so it displays the wrong information. And when scheduling a reminder fails with an exception that has no message, the catch block crashes the app instead of handling the failure.

In onBindViewHolder, the day and time child views are filled into holder.days and holder.reminderTimes only inside a conditional branch. When a recycled holder is bound to a reminder that does not take that branch, nothing clears those containers, so the previous row's views remain. I'll add an else branch that calls removeAllViews on both. Clearing only on the non-populating path keeps the existing branch as it is. I should still check whether that branch clears before adding children, because if it doesn't, rebinding could duplicate views. A test should bind a holder to a populated reminder, then rebind it to one that skips the branch, and expect both containers to be empty.

Separately, the catch around reminder1.schedule calls e.getMessage().toLowerCase(). getMessage can return null, which causes a NullPointerException inside the handler itself. I'll read the message into a local and check it for null before matching "too many alarms". A null message then simply skips the dialog rather than crashing. A test should throw an exception with a null message from schedule and confirm nothing crashes.